When a user turns on 消息免打扰 (do not disturb) for a conversation, incoming messages in that conversation still pop up a system notification with sound and vibration. This applies to both one-to-one chats and groups. The mute setting is therefore useless for anyone trying to quiet a busy group or a chatty contact. Muted conversations should produce no system notification at all. Unmuted conversations should keep notifying exactly as they do now: one per conversation, and tapping it opens the chat.

Today `MessageNotifier.showNotification` ignores the mute setting entirely. It gets the notification manager, creates the channel on Android O and above, builds a notification with `DEFAULT_ALL` and a pending intent into `ChatDialogActivity`, and posts it. It takes a `chatType` of 0 for one-to-one and 1 for a group, but only the id and content come from `MsgContent`. Nothing asks whether the user has muted that conversation. So the fix belongs at the top of this method: return early before anything is built or posted.

The mute state lives in two different places depending on the conversation type. For a one-to-one chat, `NoWarmUserModel` already offers `isNoWarm(jid)`, which I can call with `msgContent.getMsgId()`. For a group, the flag is `is_message_free` on `GroupSetting` rows, keyed by `Group_id`. I'll query `GroupSettingDao` through `GreenDaoUtils.getInstance(context).daoSession` for that group jid and treat the group as muted if any matching row has the flag set. Using a list rather than `unique()` avoids an exception if more than one row exists for a group. I'll branch on `chatType == 1` so each kind of chat checks its own store, because a group jid could never appear in the no-warm model. The class comment should also say that muted conversations show nothing.

For the edge cases, a group with no settings row counts as not muted and still notifies. `getIs_message_free` presumably returns a primitive boolean, but I should check that it can't come back as a null Boolean. A test should turn on mute for one chat and one group, deliver a message to each, and assert that the notification manager has no notification for either. It should also assert that an unmuted conversation still gets exactly one notification.